Code moved onto the app.assets catalog can't get a sprite's frames as plain texture regions. Lookups give atlas-specific types or go through catalogs that are being removed. Callers such as the progress panel and pet previews need id- and name-based access that returns frames in index order, and empty when nothing matches.

Right now AssetCatalog only offers lookup(name). It calls atlas.findRegions(prefix + name) and returns an Array<AtlasRegion>. Callers being ported from the old graphics catalog and GameContext expect to pass an int id, and they hand the result to helpers like AnimationFrames.getPreviewRegion and createPreviewImage. Those probably take Array<TextureRegion>, so they need a plain region array. Java generics are invariant, so Array<AtlasRegion> can't be passed where Array<TextureRegion> is wanted. Wrapping the lookup result in a new Array<TextureRegion> copy fixes that without an unchecked cast.

I'll add getRegion(int) for callers that know the sprite id; it turns the id into a string name. I'll add getRegions(String) for callers that have a name. Both go through lookup, so the prefix handling stays in one place. I'm relying on findRegions returning its matches ordered by index, and an empty array when nothing matches, with no null. A test should confirm that ordering, that a missing id returns an empty result, and that the prefix is applied. I'll also check that all the call sites now compile against the new types.